Downloading an edition fails when its zip archive lists a file inside a folder, for example img/104-img1.png, without a separate entry for the folder. Such archives are valid and common, so the publication never counts as downloaded and its images are missing. Archives like these should unpack completely, and a failed unpack should not leave open file handles behind.

TaskUnzip.extractFile opens a FileOutputStream directly on the target path. That only works if some earlier directory entry in the archive already created the parent folder. When the archive names only the file, the stream constructor throws, the catch logs it and returns false, and the whole unzip fails. I want to create the missing parent directory right before opening the stream, and only when it is not already a directory. I'm ignoring the mkdirs result on purpose: if it fails, the FileOutputStream throws and the existing failure path handles it. I prefer this to pre-scanning entries for folder names, because a pre-scan still can't cover paths that the archive never lists.

While I'm here I'm fixing two leaks. The ZipFile that is opened only to count entries is never closed. In extractFile, the stream stays open on an exception, so I'm hoisting bos out of the try block and closing it in the catch. A test should build a zip with just "104-p1.html" and "img/104-img1.png", download it, and check two things: the publication is marked downloaded, and the nested image exists under the publication directory.